The lifecycle checks in the detail refresh and home-screen continuation branches compare against a project-local LifecycleState type instead of the AndroidX lifecycle's own state enum. Values held in these captured states should be treated as real AndroidX lifecycle states, so the RESUMED checks agree with what the lifecycle library reports. They should also line up with the rest of the app, which uses the AndroidX lifecycle API.

Today ActionContinuation2 casts the captured MutableState value to LifecycleState and checks it against LifecycleState.RESUMED. One branch uses equality, so it refreshes the detail only when the state is exactly RESUMED and a MediaMeta is loaded. The other uses compareTo(...) >= 0, which stops the locale provider and launches SagaRowsRefresh. The other lifecycle code is moving to androidx.lifecycle.Lifecycle.State, Lifecycle.Event, LifecycleOwner and LifecycleEventObserver. If the captured state now holds Lifecycle.State values, the cast to LifecycleState is probably wrong, and I expect it to fail at runtime.

I will import androidx.lifecycle.Lifecycle and swap the cast and the constant in both branches. I am not wrapping or translating between the two enums. A mapping layer would keep two sources of truth alive. The compareTo check depends on the enum's declaration order, and Lifecycle.State places RESUMED last, after DESTROYED, INITIALIZED, CREATED and STARTED. So ">= 0" still means "resumed", and I will confirm that against the library. Tests should check both branches. The detail branch should fire only at RESUMED with a detail present, and never at STARTED. The home branch should take the else path below RESUMED.